On the group settings screen, the view binding's field names don't match the views they hold. The group-name input is called `etFirst`, the description is `desAvatar`, the scenario is `etName` and the first-message input is `etDes`. The NSFW toggle is `listCard`, the back button is `firstLayout`, and the three lists are `keyboardGuide`, `ivPublic` and `ivAvatar`. Anyone touching the screen or its tests has to consult a translation table, and mistakes are easy. Every binding field should be named after what it actually is, with the screen behaving exactly as it does now.

Right now the activity and its loading routine reach every view through a binding whose names are shuffled against the views' roles. `groupSetLoading` needs a comment just to say that `icFantasy` is the avatar, `etFirst` the name, `desAvatar` the description, `etName` the scenario, `etDes` the first message, `listCard` the NSFW switch and `icReal` the public switch. In `updateModeTabs`, the fantasy and real tabs are `etScen` and `listRelation`, and their labels are `nsfw` and `nsfwContainer`. The back button is `firstLayout`, a `ShapeLinearLayout` called `fantasy` gets the stroke highlight, and the RecyclerViews sit behind `keyboardGuide`, `ivPublic` and `ivAvatar`. The code works, but each name points to a different view than its name suggests. For example, `updateSubmitButton` checks `etName` against the 50-character bound, but `etName` is the scenario field.

The cause is only naming in `ActivityGroupSetBinding`. The fix is to give each field the name that fits the view it already holds, and leave every view's type and role as it is. The name input becomes `etName`, the description `etDes`, the scenario `etScen` and the first message `etFirst`. The tabs become `fantasy` and `real`, with labels `tvFantasy` and `tvReal`. The back button becomes `imgBack`, the avatar `ivAvatar` and the public switch `ivPublic`. The NSFW toggle becomes `nsfw` and its row `nsfwContainer`. The stroke target becomes `firstLayout`, the `Space` becomes `keyboardGuide`, and the lists become `listRelation`, `listFirstMsg` and `listCard`. I considered keeping the names and adding more comments, or aliasing properties in the activity. Both leave the confusing names on the binding, where the tests read them directly, so renaming at the source is cleaner.

The constructor's parameters have to be reordered to match the new field names. `bind()` must still resolve each field to the same view it resolves today, so no click handler, watcher or adapter ends up on a different widget. I still need to check how `bind()` looks up the views, and whether the layout resource ids should be renamed too. I also need to check whether any other screen inflates this binding.

Several call sites have to follow. In the activity, that covers the stroke highlight and the cursor placement when the first empty role is selected, and the tab selection and text styling. It also covers the back, avatar-pick, public and NSFW click actions, and all four text watchers (`doAfterTextChanged` for the name, `MultiTextWatcher`, `GroupCounterTextWatcher`, `FirstMessageWatcher`). The rest are the NSFW-row visibility driven by `systemConfig.isResult`, the initial `isSelected` states and `viewModel.nsfw`, the three adapter assignments, `updateSubmitButton`, and the image-pick result that loads into the avatar. In `groupSetLoading`, every setText, load, isSelected and isEnabled call moves to the new name. The mapping comment goes away because the names now speak for themselves.

There are edge cases to hold steady. After the rename, the 10- and 50-character bounds in `updateSubmitButton` still sit on the description and scenario, and the selection cursor still goes to the end of the first-message text. `applyTextStyle` must still give the real label the active style when `isSystemMode` is true, and the fantasy label when it is false. The back-button listener keeps the same `GroupSetClickHandler`, only attached under its real name. I won't touch the existing logic around those bounds, the `systemConfig` checks or the public-toggle enablement. They carry over as they are.

For tests, `GroupChatTest` reads binding fields directly. The edit test's name assertion and the `fillGroup` helper have to use `etName`, `etDes`, `etScen`, `etFirst`, `ivAvatar` and `listFirstMsg`. The tests should confirm that an edited group still shows its saved name in the name field and that a rename submitted through `btnCreate` takes effect. They should also confirm that filling every field by its new name still enables creation, and that clicking the add cell of the opening list still opens `FirstMsgRoleActivity`.